The payment screen can crash or misbehave in two situations. It crashes on open when the amount it receives is empty or not a valid number. And when the user leaves the screen soon after a payment succeeds or fails, the delayed payment-status check still fires afterwards against a destroyed activity, and an ongoing progress animation keeps running. The screen should open with a safe fallback amount, and nothing should run once it is gone.

Right now the amount label is built with `amount.toFloat()`. `amount` defaults to an empty string and is probably filled from the intent, so a blank or non-numeric value throws NumberFormatException and takes the activity down before anything renders. Switching to `toFloatOrNull() ?: 0f` shows a zero amount instead of crashing. That seems like the right fallback for a display label. Any later use of `amount` for the actual order still needs a look, because a zero or invalid amount shouldn't reach the payment request silently.

The other problem is in `onPaymentSuccess` and `onPaymentError`. Each creates a throwaway `Handler()` and posts `checkPaymentStatus()` with a 5000 ms delay. Since the handler isn't kept anywhere, `onDestroy` can't cancel the post. The runnable holds the activity and runs after it is gone, starting a network call and UI updates on a dead screen. I'll keep one `statusHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing call cancellations. Checking `isDestroyed` inside the callback would also work, but removing the callback avoids the leak as well. `progressAnimator` gets cancelled there too, with a safe call because it may never have been created.

`Handler()` with no looper is deprecated, but it matches existing usage, so I'm leaving that alone. Tests should cover opening the screen with empty and non-numeric amounts, and confirm that `checkPaymentStatus` never runs if the activity is destroyed inside the delay window.